Print records saved on the device do not reliably reach the print sync server. There are two separate upload paths that can disagree. I want every recorded print (direct or push) to be uploaded through one sync mechanism as soon as the device is online, with retries.

Right now `PrintSyncManager.syncImmediately` launches a coroutine that calls `syncPendingRecords()` directly. Only if that throws does it fall back to `scheduleSync()`. So an immediate sync runs its own upload code, separate from whatever WorkManager job `scheduleSync` enqueues. The same pending rows can go through two different code paths, with their own batching and status handling. The fix is to have a single design: the worker in the print package, `PrintSyncWorker`, posts the batch. `syncImmediately` should then just call `scheduleSync()`. WorkManager starts the work right away when the network constraint is met and defers it otherwise, so there is no reason to keep an inline upload. The catch-and-reschedule stays as a harmless fallback.

`scheduleSync` itself has to enqueue `PrintSyncWorker`, hence the new import; I still need to check its body. The entity construction also stops passing `lastSyncAttempt = null`, probably because that field changed on `DevicePrintEntity`, so that needs checking. WorkManager has to be initialisable through the Application's `Configuration.Provider`. A Robolectric test should record direct and push prints, run `PrintSyncWorker`, and assert that the rows are posted to a stub server and no longer pending.